The comparator that sorts featured feed items in FeedView names its two parameters `item` and `item1`. That reads almost like a typo and makes the comparison harder to follow. Give the two items clear, distinct names so readers can see the sort order at a glance.

When the featured feed list arrives, the code assigns it to mFeatureFeedItems and sorts it in place with Collections.sort. The lambda comparator compares getNameValuePairs().getOrder() of its two arguments with Integer.compare, which gives an ascending order. The comment says the sort is stable, so items with equal orders keep the order they were received in. The problem is only the parameter names: `item` and `item1` are easy to mix up. Someone reading quickly could think the arguments are swapped and the sort is descending.

I am renaming them to firstItem and secondItem and leaving everything else alone. The argument order to Integer.compare stays the same, so it is still first before second, and the sort stays ascending and stable. I am keeping the explicit parameter types and block body so the rename stays small and clearly does not change behaviour. I could have switched to Comparator.comparingInt, but that is a wider rewrite than a rename needs. No other code references these lambda parameters. No new test is needed beyond any existing check that items with equal order keep their received sequence after sorting.